When a web data source is previewed and one of its modules is a connector module (its DATASOURCE names an OPCONNECTORNAME), nothing checks that the other modules still come back. Mixed sources need a preview for every module, in order, not only the connector one. A regression test should guarantee that a sample task for such a source returns one preview entry per module with the right content.

The GetSampleWebFileTask builds a PREVIEW array from the WEBMODULES of the WEBDATASOURCE. A module with a connector goes down a different path from a plain URL module. The connector entry's content probably sits under FINALSTRING, while a plain module's sits under FILESTRING. The risk is that the connector branch returns early or overwrites the collected previews, so a mixed source loses its other modules. I still need to check the task code for how the two branches merge. I'm not changing production code here. I'm pinning the behaviour so any future refactor that collapses the list fails loudly.

I'll add a test to WebTasksTest. It serves two small CSVs through AgentTestHome.web, one per module, and builds a source with a connector module first and a plain one second, plus CONNECTIONID and an empty ZR_CREDENTIAL. The test goes through AgentTaskMessage.deserializeTaskMessage and AgentTaskFactory rather than constructing the task directly, so the real message path is covered. It asserts that there are exactly two entries, that the first entry's FINALSTRING is the first file's body, and that the second entry's FILESTRING is the second file's body. Different contents in the two files make the order and the source of each entry unambiguous.